Nothing today turns a registry entry into a link for a given element. Callers need that link when the element has a value for the entry. When exporting in secondary mode, they also need it whenever the element lets the entry be edited, even if no value is set yet. Without this, link rows cannot be offered consistently.

Today Registry2 only keeps and iterates entries. Deciding whether an entry should become a link for an element is left to callers, and that work probably gets repeated. I want a static resolve that returns a LinkResult only when the entry is a Property, the element is non-null, and isSet holds for property.readValue(element). Otherwise it returns null. I also want a mode-aware resolveWithMode. For any mode other than ExportMode.SECONDARY it falls back to resolve. In SECONDARY it checks editability instead: it returns a link when property.resolveAccess(element) is EditMode2.ENABLED, whether or not a value is set. In this mode a set but non-editable property gives null.

The link's description comes from BaseProperty.describe when the property is one, and from element.getText(property) otherwise. This sits in a private helper so both paths label links the same way. Tests should pin down several cases: a non-Property entry, a null element, an unset value outside SECONDARY, and in SECONDARY both an enabled property with no value and a disabled one that does have a value. Callers building link rows still need a look.